The party UI still has rough edges. A low-health member's bar looks like any other bar, so it is easy to miss. Resting the pointer in the middle of the order wheel seems to highlight or aim at a slice, which reads as if a release would send an order. The roster gives no hint when a member is not loaded nearby, and the README example does not show whose order is being sent. I want the low-health bar to blink over time, a neutral wheel centre, an "Out of sight" label in the roster, and the member's name next to the order.

Right now the test's jobs check runs the README script and looks for a few fragments: the red and dark-red health bar segments, the ranger portrait colour, the click sound, and the hold order JSON followed by "screen none". It also expects "1.0\nscreen none\nrender 7" after the order. The rules check covers the F1/F3 hide, a wheel release at 170,110 that sends nothing, a wander order from 100,125, and a roster open-and-close that makes no sound. None of this covers blinking, the wheel centre, or a member who is not loaded.

The roster case makes the gap clear. Bryn arrives in a to_client packet as entity 8, but the client is only tracking entity 7, so the roster has nothing it could say about where Bryn is. I'll make it print "Out of sight" in that case. The regex still has to rule out any sound between opening and closing, and the output must still end with "screen none". For low health, I'll make the ffff5555 bar colour depend on the tick count. Then a bare frame and a frame after "tick 10" should differ in whether that colour appears. I'll assert that they differ rather than which one shows it, so the test doesn't depend on the blink phase. The exact period still needs checking against the other files.

For the wheel, I'll move the probe from 170,110 to 160,120, which is probably the wheel's centre. There the release must send nothing, and no ffffd700 highlight should be drawn either. The old probe only checked for "send", so it could pass while a slice still lit up under the pointer. A single regex over the whole output covers both conditions.

In the README run, the member's name "Aldric" should print right before the "send better_with_gold:to_server" line for the hold order, which ties the order to the name. The standalone "render 7" fragment is dropped from the expectations, since the new fragment already pins down the order and the screen closing. The failure message becomes just the log. I'll also drop the comment on run, since the command syntax is clear from its use. The README script and the client code in other files have to change to match.